When a field value has no entry in its "Valores" translation table (or maps to an empty code), the field silently becomes an empty string and the generated line just comes out shorter, which breaks the fixed-width layout. The bad record should instead fail as a whole and yield no line.

Today, dameCampo in GeneradorLineas throws when a "Valores:" lookup finds no code, but its own catch logs through mostrarError and sets devolver to "". The caller dameLinea then concatenates that empty piece into the line, so the output line is shorter than it should be with no sign of failure. GeneradorLineas_BOE.dameCampo and the dameLinea in the other GeneradorLineas class behave the same way, each returning "". I want a failing field to fail the whole record. The plainest route is to keep the mostrarError logging in each catch but rethrow as a RuntimeException instead of swallowing, so the failure climbs through dameLinea. The comments that promise an empty string need updating to match.

I still need to check how generaLinea handles that exception. The expectation is that it ends up with an empty list, not a partial line or an escaped crash. I can't just rely on the check for an empty line at the dameLinea level, because dameCampo swallows the error before dameLinea ever sees it. The test should load a small design into GestorTraduccionesBOE: one table, TIPO1, with a single field T1_SOPORTE of type Valores:C=S:T=N and length 1. It should then feed the value "X", which has no mapping, and assert that generaLinea("TIPO1", registro) is empty.